Each effect and cabinet id is turned into its name through a class `u` with a method `a`. Nobody reading the slot listeners, the Cab widget or the button selector can tell from those names what happens. The lookup should have a descriptive name so the callers read clearly, and behaviour must not change.

`u.a(int)` returns the name of an effect or cabinet id. For ids 16 to 55 it indexes the EFFECTS array at id minus 16, and by its doc comment the purchase, demo and button checks all depend on that name. In SlotSelectListener, `selectEffect` calls it to get `currentEffect` before the demo-mode and purchase checks. The logic is fine. The problem is only that `u.a` says nothing about what it does. I could add a wrapper with a clear name, but that leaves two entry points, so I'll rename the class to EffectNames and the method to getName.

Since this is a pure rename, the tables, the id ranges and how unnamed ids are handled all stay as they are. It still lives in package android.support.v4.app, so only the imports and call sites change. Those are this listener, SlotSelectionHandler, Cab.setValue and ButtonSelector's button text. I'll grep for any other `u.a` callers. A test should check that getName returns the same strings as before at the range boundaries.